The gift subscription panel is wired to the wrong fields of its presentation data. It should show the banner image, show the label only on holiday presentations, and use the panel's own title and body text. Otherwise the gift offer shows the wrong image, a wrong or missing label, or generic text where the panel's content belongs.

The composable that draws the gift subscription block reads `imageUrl`, `showBanner`, `bannerText`, `title` and `description` from its `presentation` object. The data the panel is meant to show probably lives in differently named fields now: `bannerImage` for the picture, `isHoliday` for whether the label appears, `labelText` for the label, and `panelTitle` and `panelText` for the heading and body. I still need to confirm those names on the presentation type. I am only switching which fields the code reads. I am not adding a mapping step, because the composable already does all its own null handling and layout.

The null handling stays as it is. A null image URL becomes "" before it reaches `NetworkImage`. When `isHoliday` is true and `labelText` is null, the banner still draws with an empty label; otherwise the label is uppercased with `Locale.ROOT`. A null `panelTitle` falls back to the string resource, and the other branch still emits its empty group so both paths keep the same group structure. A non-null `panelText` still has "\n" swapped for "<br/>" before it is rendered as HTML.

Any other place that builds this presentation object or reads the old names needs checking too. Tests should cover three things. The label appears only when `isHoliday` is true, and it is the uppercased `labelText`. The `bannerImage` URL reaches the image. A null `panelTitle` shows the fallback string, and line breaks in `panelText` come out as `<br/>`.